The group-buy popup list has several display and interaction bugs. When rows are recycled while scrolling, a row can show another user's avatar, because a slow image download from an earlier bind still lands on the reused view. Recycled rows also keep ticking countdowns from the group they showed before, so the remaining-time text flickers between values. The remaining time itself is wrong: it comes out shifted by the device's time zone and wraps after 24 hours. Finally, a group that is missing exactly one member cannot be joined. Each row should show only its own avatar and its own correct countdown, and any group with a free spot should be joinable.

In `convert`, each bind puts the placeholder icon on `ptRIv`. It then starts an OkHttp request whose result goes to a new local Handler, and that Handler calls `setImageBitmap` on whatever view `ptRIv` is at that moment. Nothing links the response to the bind that asked for it, so a late response from an old item overwrites the current one. I will store the current Handler as a tag on `ptRIv`, reusing the existing id `R.id.tx_civ` as the key. The Handler applies the bitmap only when that tag is still itself. On every bind I clear the tag right after setting the placeholder, so a row whose new item has no `userimg` also ignores stale responses. I could cancel the OkHttp `Call` instead, but that needs the call kept somewhere too, and the response can already be queued as a Message. An identity check covers both cases with less code.

The countdown has two faults. First, `SimpleDateFormat("HH:mm:ss")` formats `dt[0]` as an instant, not a duration. It uses the default time zone, so in a non-UTC zone the hours are shifted. It also wraps once the remaining time passes a day, and negative values format as odd clock times. I will compute hours, minutes and seconds directly from `dt[0]` divided by 1000, clamped at zero. The hours are left unbounded, zero-padded to two digits, and formatted with `Locale.US` so the digits stay ASCII. Second, each bind creates a new tick Handler while the one from the previous bind of the same `timeTv` keeps running. The existing `removeMessages(0)` only removes that handler's own pending tick, not other handlers' ticks. So I will keep the active tick Handler in a tag on `timeTv` under `R.id.time_tv`, and before starting a new one I call `removeCallbacksAndMessages(null)` on the old one.

The join check on `ptTv` requires `getLackcount() > 1`, which rejects a group that lacks exactly one person, the case where joining completes the group. It should be `> 0`, keeping the null check.

Tests should cover these cases. Binding a holder twice and delivering the first avatar response last must leave the second avatar, or the placeholder if the second item has no image. A remaining time of 90061000 ms must show as 25:01:01, whatever the default time zone. A negative value must show 00:00:00. Rebinding must leave only one tick updating `timeTv`. A click with `lackcount` equal to 1 must reach `onItemClickListener`, and a click with 0 or null must not.